Several folder-related classes now use clearer, consistent member names. The folder factory, its drag/drop field, the expand layout's context and binding views, its background binder, the drag layer's rect helper and the folder's item-view lookup have all been renamed. FolderIcon still uses the old names, so it no longer builds against them. Callers also disagree today: one place sets the folder's drop target through a field called launcher and another through dragController. FolderIcon should use the current names everywhere, with folder creation, theming, expand-mode backgrounds and drop animations working exactly as they do now.

FolderIcon builds its Folder in three places: the launcher path, the FolderInfo path and the generic helper path. Each calls the static factory Folder.fromXml with a LayoutInflater. Each then applies the stored folder background color unless the preference reads -1, and assigns the drag controller to the folder's dragController field. It sets folderIcon, binds the info and stores the result in mFolder. The expand-mode setup reads the context from expandLayout.host. It colors binding.folderCard, hides binding.backgroundImage, and calls applyBackground with the Gson-parsed FolderExpandBgBean. The drop animation path calls dragLayer.getDescendantRect to fill a fresh Rect when none is passed, then looks up the dropped item's view with mFolder.getViewForInfo.

The need comes from the collaborating classes. Folder already exposes findViewForItem, and elsewhere in Folder the FolderPagedView members are becoming measureContentHeight, gridColumns, itemCount and getLastItemView. AppsGridAdapter used to write folder.launcher where FolderIcon wrote folder.dragController for what is evidently the same role. That adapter is moving to folder.dropManager. So the field is being unified under one name, and FolderIcon must follow or it stops compiling. The other renames are the same kind of change: the factory becomes createFolder, the expand layout's context becomes activityContext, and its binding views become expandFolderCardView and expandFolderBg. The background binder becomes bindBackground and the rect helper becomes getViewRect.

I could keep the old names as deprecated aliases in Folder and the other classes so FolderIcon could stay untouched. That would leave two names for one field, and the launcher/dragController split shows that such a split already causes confusion. An alias for a mutable field can't really be kept in sync anyway. Updating every call site to the single new name is cleaner. Nothing here changes behaviour, so a plain rename at the call sites is all FolderIcon needs.

The edge cases to preserve are the ones the comments describe. A preference value of -1 still means "unset", so opaque white still cannot be applied as a fill color. A per-folder expand color of 0 still means "none stored", and a stored color still hides the background image by setting it invisible (4). In the helper path, mFolder must still be assigned before updatePreviewBackground is called with false. That call can reach getPreviewDrawable, which may read the folder's item views. In the other two paths, the call with true runs before mFolder exists and must stay there. The drop path must still overwrite scale with the value getViewRect returns, and must still keep the folder's item view invisible while the animation runs. None of this ordering moves.

Other things need a look. AppsGridAdapter now reads FolderIcon.sRestoreFlag instead of sPreviewFlag. I need to confirm the static declaration in this class matches, and rename it here if it hasn't been already. The remaining FolderIcon code past these hunks probably touches other renamed members too, such as the paged view's fields or further Folder methods. I'll search the file for every old identifier rather than trust these spots alone. AppsCustomizePagedView's move from bgData to dataCache and from rulerView to pageIndicator may also reach here.

A test should pin down that each creation path yields a Folder whose dropManager is the launcher's or helper's drag controller and whose folderIcon is the icon. It should check that a stored background color other than -1 reaches the folder's fill color. It should check that a stored expand color sets the card background and hides the background image. Finally, it should check that dropping an item finds that item's view in the folder via findViewForItem.